In the photo editor, double-tapping the picture when no layer is chosen does nothing visible. It should open the default replace-image tool, so users can swap the photo quickly. It must not interrupt or replace a tool that is already open.

The activity already observes LiveEventHub events in its setup. exitController clears the selection with setSelectedIndex(-1) and then syncs, and transitionUpdate syncs the selection state. Nothing listens for replaceImage, though. The double-tap on an unselected picture probably posts that event from PhotoEditManager.onTouchEvent, but that still needs a look. So the gesture reaches no one and the editor never reacts. I'll add an observer for replaceImage right next to the other two, so all the hub wiring stays in one place.

The observer opens the tool through selectTool with PhotoEditControllerFactory.DEFAULT_INDEX. I use the factory's constant rather than a hard-coded index, so the default is defined once. I guard the call with selectedIndex < 0. -1 is the value exitController sets when no tool is open, so a double tap while a tool is open does nothing. Without the guard, the tap would swap out the user's current tool mid-edit.

A test should cover two cases. First, posting replaceImage with no tool open selects the default tool. Second, posting it while another tool is open leaves that tool in place.